On devices running Android 6.0 (API 23) or newer, SecurePrefs never creates the RSA key pair in the Android keystore, because the creation branch only runs on API 21 and 22. Preferences that depend on that key break on current devices. The key pair should be created on every API level from 21 upward.

When `createIt` is true, the code gets a `KeyPairGenerator` for "RSA" from "AndroidKeyStore". It then enters the setup branch only if `Build.VERSION.SDK_INT` equals `LOLLIPOP` or `LOLLIPOP_MR1`. That branch builds the start and end validity calendars and presumably initializes and generates the pair. On any later API level the condition is false, so no key is produced, and later encryption or decryption in this class probably fails. I'll relax the condition to `SDK_INT >= LOLLIPOP`, which keeps the same branch for 21 and 22 and extends it to newer releases. The Korean comment gets updated to say the same.

An alternative would be a separate newer-API path. That is a larger change, and I'll keep it out of this fix. What I still need to check is whether the spec builder used inside the branch behaves correctly on 23 and above. It may be deprecated there, but it probably still works. A test on an API 23+ emulator should confirm that the alias exists after creation and that a value written through the prefs reads back intact.